The map-screen test for hotel details, theMapWindowOpensTheMapScreenWithTheHotelsMarker, depends on native graphics rendering and checks the marker only by comparing two pixel colours: one at the top-left corner and one just above the hotel's projected position. This is fragile. It needs the native graphics mode, and it shows only that something differs at one spot. It does not show that there is exactly one marker or where that marker stands. The test should run without native graphics and should confirm that a single marker is drawn, horizontally on the hotel's position and standing above it.

Today the test opens the details screen, taps the map snapshot, and waits until the map fragment's surface has a width. It projects the hotel's coordinates (39.5661, 2.639) to screen space and checks that the x lands in the middle of the surface. It then draws the surface into an ARGB_8888 bitmap and asserts that the pixel at (1,1) differs from the pixel four above the projected point. That pixel comparison only means something when real pixels are rendered, so the test is annotated with GraphicsMode NATIVE. A differing pixel is weak evidence anyway. Any tile edge, label or second marker could satisfy it, and the check says nothing about how many markers there are.

I want to drop native graphics and inspect what the view drew rather than what colours resulted. Robolectric's shadow canvas records draw calls, so I keep the Canvas itself instead of only the bitmap and query shadowOf(canvas) after surface.draw. The marker is probably drawn as a circle. The surface might still draw other shapes, but I expect exactly one circle-paint call, and I assert that count is 1 to pin "one marker". The first drawn circle's centerX should match at.x within 1 pixel. Its centerY should be strictly less than at.y, meaning the marker head sits above the anchor point, standing on it rather than centred on it. I keep the existing assertion that at.x is the surface's horizontal middle.

The GraphicsMode import and annotation and the assertNotEquals import go away, and the shadowOf static import comes in. I reword the comment to say one marker is drawn. The bitmap now only backs the canvas and is no longer read.